Several invoice screens cannot be reached through the router today. These are the invoice export screen, the print-selection screen (which the home menu opens), the print-record history, and the share-history screens. Navigating to "/App/Invoice/InvoiceExport", "/App/Invoice/Print", "/App/Invoice/InvoicePrintListHistoryActivity", "/App/ShareHistory" or "/App/ShareHistoryInvoice" should open the matching activity, so users can export, print and review what they shared or printed.

The RouteTable registers every routable activity by hand. Each one gets an activity(atlas, path, class) call inside the invoice block, next to entries like "/App/Invoice/PreviewPrintingActivity" and the InvoiceTitle routes. The @Route annotations on activities such as InvoicePrintListHistoryActivity do nothing by themselves here: a path only resolves once this table maps it. So ARouter.getInstance().build("/App/Invoice/Print").navigation() currently finds no match. The new tests depend on exactly that call to bring up InvoicePrintingSelectActivity.

I'll add five entries. They map InvoiceExport to InvoiceExportActivity, Print to InvoicePrintingSelectActivity, InvoicePrintListHistoryActivity to the class of the same name, and the two share-history paths to ShareHistoryActivity and ShareHistoryInvoiceActivity. Each path string has to match its class's @Route annotation character for character. This matters most where the path and the class name differ, such as "Print" and "InvoiceExport". A mismatch would fail silently at runtime rather than at compile time, so I'll check each annotation. I'll keep the new lines grouped with the other invoice routes so the table stays readable.

The tests should pin the behaviour down end to end. Navigating by path should open the expected activity, as InvoicePrintingActivitiesTest does by opening the select screen through "/App/Invoice/Print". The history and share screens should be reachable the same way.